When the web page's file chooser is dismissed, either because storage permission is denied or because the picker returns nothing, the pending WebView upload callback must always get a null answer and be cleared. Otherwise the page cannot open the chooser again. This rule is currently written out twice in this activity and should behave the same everywhere.

Today the permission result handler, when `PermessionUtils.isNeiCunPermission` fails, hands null to both `mUploadCallbackAboveL` and `mUploadMessage` and then nulls both fields. The tail of the activity-result handler repeats the same null-delivery and clearing. The two copies match in effect, but they are kept by hand. The sibling activities show how easily such copies drift: in `WebViewAndPayActivity` the denied branch only handled `mUploadCallbackAboveL`. I want one private helper that both places call, so the "cancel the pending upload" rule lives in one spot. I am mirroring the same extraction in the other WebView activities rather than adding a shared base method. Their base classes differ, and the fields are declared per activity.

Behaviour here should not change. Each callback still gets at most one `onReceiveValue(null)`, and both fields end up null even when only one was set. I still need to check that any earlier branch in the activity-result handler that already delivers a result returns before reaching the cancel call, so no callback is invoked twice. A test should pin down three things. Denying the storage permission leaves both fields null after delivering null. Backing out of the picker does the same. A second chooser request then works.